The main stock activity is full of noise that static analysis keeps flagging. There are casts to String on values that are only concatenated or compared, counters set to zero and then overwritten straight away, and a temporary that exists only to be tested once. The noise hides real warnings and makes the note-display code harder to read. I want this class tidied so the warnings go away. Displayed note text, reminder prefixes, truncation and when the plan list refreshes must all behave exactly as they do now. The same tidy-up is going through the other classes as well.

In the two loops that build the pinyin lookup maps, from UpTools.setStocksMap and UpTools.setStocksMapNocommon, each pass declares int i = 0 and then at once assigns value.indexOf("(") to it. The zero is never read. So I can declare i at the point where indexOf gives it its value. The check i > -1 and the substring calls that follow stay exactly as they are.

The note code reads from a HashMap<String, Object> and wraps nearly every get in a (String) cast. This happens when the popup text is built, where an import value of "2" adds a "计划提醒" prefix and the warnDate, and again in the list adapter's getView for both the large and the small layout. In almost every spot the value goes straight into string concatenation or has equals("2") called on it. Concatenation already turns an Object into text through String.valueOf, and Object.equals sends the call to the real String. So the casts add nothing there and I can drop them. The one place that needs a cast is the else branch that assigns mymap.get("diarynote") directly to nodestr. A String variable cannot take an Object without a cast, so I keep that one.

I need to be careful about one small difference. Today a value that is not a String would throw a ClassCastException at the cast. Without the cast it would print through toString instead. I believe every value stored under these keys is a String, so this should never come up, but I want to check the code that fills currlistItem and the map passed to the popup. A null stcok_import still fails on equals either way. A null warnDate or stcok_price still comes out as "null" in the text, exactly as it does now. I also want to check the concatenations that now begin with an Object instead of a cast String. The one passed to holder.diarydate_day.setText and the one passed to ShowEditNotes both have a String literal as the second operand. That keeps the whole expression a String concatenation.

In getView the line that assigns currlistItem.get(position) to mymap carries a cast to HashMap<String, Object>. Dropping it only compiles if currlistItem is declared with that element type. I expect it is, given how the rest of the adapter uses it, but I will confirm the field declaration before removing the cast. If the field turns out to be a raw type, I leave that cast in place.

In the progress callback, the code copies progresses[0] into an Integer named vlaue just to compare it with 0, then calls setPlanList when it is zero or ifNewNode is set. Comparing progresses[0] == 0 directly unboxes the same way, so the condition and the refresh do not change. Same as with the cast, a null element would throw on unboxing in both forms.

None of this should change what the user sees, so any test should fix the current output in place. A reminder entry should still show "提醒 " plus warnDate before the note. In large mode it should still cut past 200 characters down to the first 195 plus "......[阅读更多]". In small mode it should cut past 59 characters down to 53 plus the same suffix. The popup title should still be diarydate_day, a space, then diarystcok. Progress 0 or a new note should still trigger setPlanList. The pinyin maps should have the same entries for names with and without a parenthesis.